The extension-data model screens test covers only some of the admin screens. Four others have no coverage: the field-properties dialog, the condition editor, the preview-progress dialog and the model-relation form. Each of them checks user input and returns data to its parent, and a regression there would go unnoticed. I want scenario tests that drive each screen step by step. They should confirm the validation messages users see, that bad input is refused before anything is returned, and the exact data handed back on success, including the error records a failed preview leaves behind.

The test class already drives screens through named scenarios. It calls run with a scenario name and then inspects the output of one step at a time with step, asserting on substrings such as "click cancelled" or a JSON fragment. The basedata test follows this pattern. I'll write the four new tests the same way, so each one reads as a short script: what the screen shows first, which input it refuses, and what it finally returns. The scenario definitions behind the new names still need a look, and probably need adding, so that their step indices match the assertions.

For field properties, the order of the checks is what matters. The dialog loads the existing values (20 and "abc"). It has to reject a length outside 1-2000 before it looks at the default value, and then report that the default does not fit the length. I also want to pin down that editing the default opens fah_dynamic_valueimput with callback FahDynamicValueImput, that the value coming back lands in value[2], and that the returned JSON carries maxLength as the string "10" and the Chinese default text. Asserting on the serialized fragment catches a change to the property name or to how the value is quoted.

For the condition editor, the first step should show that the filter columns are built from the model's fields (amount, customer, qty), and that the tree nests qty under goods with its display names. The key edge case is a syntax error. The screen must show the error notification, and the same step must contain no returnDataToParent. That is why I use an assertFalse there and not a positive check on a later step. The successful return should carry the translated expression. I'll assert the whole exprTran string, because the translation mixes Chinese operators with a literal "and", and I want that pinned down exactly.

Preview has two paths, so I'll use two scenarios in one test. On the happy path, progress starts at 1 and the stale fah_ext_formerror row 7 is deleted in the same step. Then progress reaches 100 and the result comes back with success, the form number, the field count and the master id. On the failure path, a field without basedata should insert an error record with the message about customer, and return success false. Together these show that preview clears old errors, records new ones, and runs once rather than repeatedly.

The relation form has the most validation. Choosing the same model must be refused and the field cleared to null. A click without a predecessor model must be cancelled with its prompt. The field picker must open fah_ext_model_select with CONTROL_KEY datafieldshow. Mismatched field types must cancel the save. A valid save inserts into fah_ext_modelrelation against sale(40). Opening the detail view must be cancelled, with the id 50 passed in the custom params. Each assertion names the step index, so that a message turning up on the wrong step also fails the test.